The support link handling, along with other app code, gets the application instance through `com.facebook.appevents.ApplicationProvider`, a class filed under the Facebook SDK's package name. The app's own application class should be used instead, so this code no longer depends on a third-party namespace for app-wide services.

Today `SupportClickListener` calls `ApplicationProvider.getInstance()` in two places. In the `IncompatibleOsNoticeDialog` branch it fetches the application before building the support URI. In the other branch it uses `eventTracker.openUrl(view.context, uid)` after tracking the analytics event. Importing an app singleton from `com.facebook.appevents` is misleading. It also ties our code to a package we don't own. I'll switch both call sites to `com.calvotor.mage2.app.MageApplication.getInstance()`. Only the import and the receiver change, and the member names stay the same. Building an app-owned accessor would add indirection without removing the dependency.

The same import is used in other places, including the viewer action handlers, `UriRouter`, `TopActionHandler`, `TopFragment`, `EventManager`, `ServiceSuspendDialogFragment` and `LoungeUriHandler`. Those need the same swap, or a build that drops `ApplicationProvider` will break. I still need to check that `MageApplication` exposes `eventTracker`, `repositories`, `session`, `linkHandler` and `appScope`. A test should confirm that tapping the support link calls `openUrl` with the same context and uid as before.